The delete-confirmation branch that opens a mail link still casts `extra` to `ContinuationRunner` and calls `open` on it. It should open the link through the platform's URI handler, so a failure to open is caught and the expanded state is cleared as intended.

In case 2 of `StateMachineContinuation3`, the code takes `extra` as `confirmDelete` and casts it to `ContinuationRunner`. When no updater is active, it builds a mail link and calls `confirmDelete.open(edit)` inside a try block. A thrown error becomes a `Failure3`, and only a failed open sets `clearExpanded` to true. The object handed in as `extra` is probably meant to be the Compose `UriHandler`, so the `ContinuationRunner` cast does not fit what is passed. I am changing the declared type to `androidx.compose.ui.platform.UriHandler` and calling `openUri`. I am keeping the try/catch and the success path that sets `openResult` to `deleteResult`, which is unchanged.

Another route would be to wrap the handler inside a `ContinuationRunner`, but that adds a needless layer. The callers that build this continuation have to pass the `UriHandler` as `extra`, so I need to check those call sites. A test should cover two cases: a successful `openUri` leaves `clearExpanded` untouched, and a throwing `openUri` sets it to true.